The `generateColors` method in `Planetscape`, which builds a palette gradient, is hard to read. Its local arrays are named `startcolor1`, `endcolor1`, `startcolor2`, `endcolor2`, `color5` and `color6`. Those names don't say which arrays are per-channel bounds and which are the colours actually picked, or which end of the gradient each belongs to. The numbered names also blur into `generateGradient`'s `startcolor`/`endcolor` parameters. I want the locals to describe their roles so the method is easy to follow. The generated palettes must stay exactly the same for any given seed.

Right now `generateColors` sets up four three-element arrays of per-channel bounds, two for each end of the gradient. Each starts filled from `start1`/`end1` or `start2`/`end2`. Channel `rand1` then has its low bounds raised to the midpoint. Channel `rand2`, when it differs, has its high bounds lowered to the midpoint. The method then draws six values from `randomValues`, three for each end, advancing `random_array_index` after every draw. It packs each triple into an RGB int and hands the two ints to `generateGradient`.

The logic is fine, and the comments already explain the ranges and the inclusive bounds. The problem is only the names. `startcolor1` is really the low bound for the first colour, and `endcolor1` is its high bound. "start" and "end" are used for two unrelated things here: the low and high ends of a range, and the first and last stops of the gradient. `color5` and `color6` carry numbers that mean nothing. I'll rename the bound arrays to `firstLow`, `firstHigh`, `lastLow` and `lastHigh`, and the chosen colours to `first` and `last`. That separates "low/high" (the range) from "first/last" (the gradient position).

The repeated draw code invites folding the six draws into a loop or a small helper. I'm not doing that here. The order of the six reads from `randomValues` and the six increments of `random_array_index` decide the output, and any reordering would silently change every palette. A straight rename leaves every expression structurally identical, which is easy to check. I'll also leave the method parameters `start1`, `end1`, `start2`, `end2` and `generateGradient`'s `startcolor`/`endcolor` alone, so the signatures stay the same and no callers need touching. The `generateGradient` call can go on one line now that the names are short enough.

The edge cases all stay as they are. When `rand1` equals `rand2`, only the raise applies, because of the `else if`. The existing comment says this, and the comment keeps working with the new names. The midpoint uses integer division of `start + end`, as before. The modulus is still `high - low + 1`, so bounds remain inclusive. The existing comment already notes that callers must pass end at or above start. I'll keep that comment and not add any new handling here. The masking with 16383 on `random_array_index` is unchanged.

Nothing outside this method should need edits, because every renamed identifier is a local. I'll still search the file to confirm that no other code refers to `color5`, `color6` or the old bound names, for example in a comment elsewhere.

A test should pin that behaviour is unchanged. For a fixed seed, call `generateColors` with typical bounds, such as 0 and 15 for the first pair, and compare the resulting palette entries and the final `random_array_index` against values recorded before the rename. It's also worth covering the case where `rand1` and `rand2` pick the same channel. That checks the `else if` still skips lowering the high bound, and that each of the three channels' first and last values lands inside its stated inclusive range.